Several fragments still call opaque single-letter methods such as `m(...)` to attach their argument bundles, and their comments point to lifecycle steps as `c`. This makes the code hard to read and check. Each call and comment should use the real framework names, so readers can follow what happens when.

In CourseFavSelectFragment, newInstance builds a Bundle holding the keys "1" to "5". It then calls `fragment.m(args)`. The Javadoc says the keys must match those "read in c". Neither name says what it means. `m` is plainly the step that stores the argument bundle, and `c` is the step where the fragment reads it back. The same pattern recurs in other fragments. So I'm renaming `m` to `setArguments` and writing `onCreate` in the doc comment. I'm doing this across files rather than adding local wrappers or aliases, which would only hide the problem again.

Behaviour must not change. The same bundle with the same keys is attached at the same point. The other fragments need the matching edits, and one AlertDialogFragment comment still says "c must run first" after the rename, so I should look at it again. The remaining callers still need checking too. No new test is needed beyond confirming that the project compiles and that an existing test reads the arguments back correctly.